On the recruit/activity main screen, tapping a show card in the horizontal trailer row, a news row, or the offer image still opens the old native news details screen. These pages should open in the app's web (H5) page instead, so their content renders the same way as it does elsewhere in the app. The sibling activity list screen needs the same fix. Also, the fragment's data loading and horizontal list setup should use the project's current request and scheduler helpers and readable layout-manager calls. As things stand they lean on an older static helper and an unclearly named call.

Right now the fragment has three places that build an Intent to NewsDetailsActivity. The first is the click listener on showAdapter, which reads `showAdapter.getItem(0).getActivity().get(position)`, the nested list of the first show item. The second is the newsAdapter listener, which per its comment passes the web url as well as the id. The third is the offer image click, which uses `offerList.get(0).getId()`. All three put the id under the "newsId" key. The sibling list fragment, EnlightMainActivityItem, does the same from its adapter. Since these pages are meant to be shown as web content, I'll point every one of these Intents at WebH5Activity.

I'll leave the extras alone: the "newsId" key, and the url the news handler already passes. The web screen probably reads the same keys, but I still need to confirm that WebH5Activity reads "newsId", and the url where one is given. The show and offer handlers pass only the id, so the web screen has to cope when no url extra is present. That needs a look on its side.

I'm keeping the existing lookups as they are. The show click still indexes into item 0's nested list by the clicked position, and the offer image still takes the first offer. Changing either would be a separate behaviour question. Like the Item fragment's comment says about its own lookup, they also assume the list isn't replaced between bind and click.

The horizontal row is set up with `manager.b(0)`, whose name says nothing about what it does. The inline comment says it means horizontal. So I'll call `setOrientation(0)`, which states the intent through the public LinearLayoutManager API and keeps the same orientation value.

On the data side, both `getRecruitData()` and `getActivityNews()` compose with `RxSchedulers.<...>applyAsySchedulers()`, a static generic call. The rest of the project is moving to an instance helper, `requestBase`. The Item fragment is being switched in the same way, from `apiRxObservable`/`rxSchedulers` to `httpRequestApi`/`requestBase`, including renaming its call to `getActivityNews()`. So I'll compose with `requestBase.<BaseData<...>>applyAsySchedulers()`, keeping the explicit type witness so the ApiSubscriber's `onNext` casts are unchanged. `requestBase` is probably provided by the base fragment, but I should check that before relying on it. A full build would also show any other callers of the old helper or of NewsDetailsActivity that are left behind.

For testing, I'd pin down four things. Tapping a show card, a news row and the offer image should each start the web activity with the expected "newsId", and the news row should also carry its url. The trailer row should lay out horizontally. Both network calls should still deliver on the main thread through the new scheduler helper, so the list and the offer image populate after a refresh.